Callers that hold an item reference cannot ask it for its basic facts: how its updates are written, what it is nested in, which data adapter the subscription uses, or the item's name. They have to dig through the owning group themselves. Item references should answer these questions directly.

Today ItemRef mostly forwards to getItem(), as isEnded() does, plus the owner, index and keys from its constructor. Callers that need the item's name or the subscription's data adapter therefore reach into getItem() and index the item array themselves. I will put that lookup on ItemRef, again delegating to getItem().

The descriptor is built fresh from getItem() on each call through a small descriptor type, which I still need to add or check. getParent() returns null, because item refs are never nested. I want that stated plainly rather than left for callers to guess. getAdapterName() wraps Snapshot.toText of getItem().getDataAdapter() in a Token. That needs the Snapshot import, which matches other files moving to Snapshot.

getGroupName() takes getItem().getItems()[index - 1] and returns that entry's item name. This assumes index is 1-based. An index of 0 or one past the array's end would throw, so I need to confirm how ItemGroup numbers its refs. The name is also unclear, since the method returns an item name, not a group name. I will keep it because callers probably expect it.

A test should check three things:
- the name returned for the first and last index;
- that getParent() is null;
- that the adapter text matches the subscription's data adapter.